LibraryVersionComponent in platform.info is written against cryptic component-framework types such as sb.d_2, sb.b_2 and v_2, with a method named d and a manual downcast of the container. It is hard to read and maintain. The class should implement the framework's readable factory contract and fetch Context in a typed way.

Today LibraryVersionComponent implements sb.d_2 and overrides d(sb.b_2). It casts the container to v_2, calls a(Context.class), then casts the result to Context. From that it builds a LibraryVersionValue using libraryName and versionProvider.extract(context). The names carry no meaning, and the double cast hides what the method does. The sibling LibraryComponents is moving to ComponentDefinition and Dependency at the same time, and it assigns this class as the builder's factory. So the two have to agree on the same contract, InstanceFactory with create(DependencyContainer).

I could keep the old interface and only rename locals, but then LibraryComponents would not compile against the new builder. Switching to container.get(Context.class) drops both casts, though I should check that get is generic. Behaviour must stay the same. Context is still declared as a required dependency in ofProvider, and the documented NullPointerException from the provider is unaffected. A test should build the component through ofProvider with a container that supplies a Context, then assert the resulting LibraryVersionValue carries the name and the extracted version.